When a permission request is refused and the user then taps the retry dialog's confirm button, or cancels the settings dialog, the caller's failure callback never runs. Callers then never learn that the permission flow ended without a grant. Both of these exits should report failure.

Right now the retry dialog's positive button only dismisses the dialog. Its label is whatever the caller sets as the confirm label, for example "I'm sure". The settings dialog's negative button passes null, so the dialog closes and nothing else happens. In both cases the user has declined, but mOnFailureListener is never invoked, and anything waiting on onFailure stays stuck. The fix is to run mOnFailureListener, guarded by a null check, after dismissing. The retry positive button already has a listener, so that gets one extra call. The settings cancel button needs a real listener in place of null. I'm not changing the retry negative button or the settings positive button, because they lead to another request or open the settings screen.

A test should build a handler with onFailure counting calls. It should drive onRequestPermissionsResult once with the rationale shown, which gives the retry dialog, and click positive. Then it should drive it again with no rationale, which gives the settings dialog, and click negative. It should assert exactly two failures and that no activity is started.